When the settings screen is recreated, for example after rotating the device, a fresh settings menu fragment is created and swapped in each time. Whatever the user had open in the settings screen is thrown away. The screen should keep its current fragment and state across recreation.

Right now onCreate always builds a new SettingMenuFragment and calls replaceFragment with it. On a configuration change the FragmentManager has already restored the previous fragment into R.id.frameLayout. Replacing it discards that restored instance and whatever state it held. It probably also means creating the same fragment twice. The standard fix is to act on savedInstanceState: create and replace only when it is null. On restore, I look up the existing fragment with findFragmentById(R.id.frameLayout) and cast it to SettingMenuFragment so the settingMenuFragment field still points at the live instance.

One edge case is that the fragment restored in the frame may not be a SettingMenuFragment. If replaceFragment is ever used to show a different fragment there, the cast fails. I need to check how replaceFragment and the other callers use the frame. The action bar background and title are still set on every creation. A test should rotate the device and confirm that the same fragment instance and its state survive, with no duplicate fragment added.